Servlets in the web client build their error responses by passing bare numbers such as 7428 and 65535 to BaseStatusCode.getBaseStatusCode. A reader can't tell what those numbers mean, and the same literals are copied across many files. The error paths should refer to the invalid-parameters status by a readable name, and the response a client gets should not change.

In the correlation export servlet, the code passes 7428 to BaseStatusCode.getBaseStatusCode in three places. The first is the default branch of the action switch, which throws. The second is the generic Exception catch. The third is the else branch taken when the request check fails. A BaseStatusCode that is thrown is still passed to responseBuilder.setStatus unchanged. The literal itself is the problem: nothing near it says it means "invalid parameters", and sibling servlets repeat 7428 and 65535 the same way.

My plan is to use the named constants in the shared response package, PredefinedStatusCodes.INVALID_PARAMETERS and, where 65535 appears elsewhere, PredefinedStatusCodes.UNDEFINED, and to import that class. I considered a private constant in each servlet, but that would just spread the duplication around. Referring to one central definition keeps every caller in agreement. I still need to confirm that INVALID_PARAMETERS really maps to 7428, and UNDEFINED to 65535, so the resolved status message stays the same. This file only uses 7428. The same substitution goes into the device, alert and notification servlets and the device-management action. A test should drive an unknown action, a failing request check and an exception path, and assert that the response status code and localized message match what the numeric code produced before.